The auth service interface in app.auth3 is getting a shorter, more general name: AuthService instead of UserAuthService. Every Dagger factory, module method and provider that refers to the interface by its old name has to follow, or the project will not compile. What gets injected and how the instances are built must stay exactly as it is. Only the type name changes.

UserAuthServiceFactory currently implements Factory<UserAuthService>. Its get() resolves all four providers eagerly and passes them to provideUserAuthService, which wraps the module call in Preconditions.checkNotNullFromProvides. ServiceModule.provideUserAuthService declares the old type as its return, even though it builds a UdsUserAuthService. UserContextFactory and ProfileSettingsControllerFactory also reference the interface, through Provider<UserAuthService> fields and parameters. After the interface is renamed, each of these references breaks. The fix is to swap the type to AuthService in the imports, the generic arguments, the return types and the comments.

I am deliberately keeping the factory class name UserAuthServiceFactory and the method names provideUserAuthService and userAuthServiceProvider. Renaming them too would touch every component that wires these factories, which is a larger change with no behavioural gain. The lazy Provider passing in UserContextFactory and the eager resolution order in the other factories stay as they are. Two other moves belong to the same sweep: Migrator now lives under app.migration, and ProfileSettingsController becomes ProfileMenuBuilder. Other references to UserAuthService elsewhere in the project probably still need a look. Compiling the Dagger graph is the main check. A test should confirm that injecting AuthService still yields a UdsUserAuthService, and that the null check in provideUserAuthService still throws.